Some names in this view code are hard to read. The horizontal list's spacing decoration is set up with a bare 0 for its orientation, so a reader has to remember what 0 means. The attach-state listener callbacks use a placeholder parameter name, p0. Both names should say what they mean. Behaviour must not change.

RecommendColumnView sets up a horizontal list and adds a SimpleItemDecoration. It passes orientation(0), along with item spacing and edge spacing scaled by density. SimpleItemDecoration's getItemOffsets compares its orientation against RecyclerView.HORIZONTAL to decide between left/right and top/bottom offsets. The literal 0 hides that link. I'll pass RecyclerView.HORIZONTAL, which means importing androidx.recyclerview.widget.RecyclerView in this file. As far as I know that constant is 0, the same value as the literal, so the decoration should keep applying horizontal offsets. I should still confirm that before relying on it.

The OnAttachStateChangeListener overrides take a parameter named p0. Renaming it to view makes the signatures readable. The attach body calls removeOnAttachStateChangeListener(this) without using the parameter, so the rename touches no logic. The detach callback stays empty.

The same cleanup is going into SimpleItemDecoration, where b becomes builder and the Builder's o becomes orientation, and into MainActivity's onTick and event-handler parameters. Callers pass all of these arguments by position, so renaming them breaks nothing. No new test is really needed. If anything should be pinned, it's that items in a horizontal list still get start and end offsets, with none on top or bottom.